The annual report test seeds transactions for AAPL and MSFT across 2025 and 2026, but it never gives either stock a price for the end of 2025. So it cannot check how the report behaves when one holding has a manually entered year-end price and another has none. The test setup should cover that mixed case, because it is what users hit when they fill in missing prices.

In the runBlocking setup block, the test saves a portfolio with buys of MSFT and AAPL in 2025 and a partial AAPL sell in 2026, then starts the app and opens the portfolios menu. No custom price exists for either ticker at the 2025 year boundary. The missing-prices path, which probably involves MissingPricesFragment since it is already imported, is therefore only tested in its all-missing state. I want AAPL to carry a user-entered price of 251.2 at the end of 2025 while MSFT stays without one.

I'll call SaveTickerCustomPriceUseCase the same way the app stores a price typed in by the user, not write to Realm directly. That keeps the test on the real persistence path. The date comes from DateConverter.instance.fromYear(2025).millis, which probably resolves to the year-end point the report looks up; I still need to confirm that. The use case returns an Rx type, so I'll await it through kotlinx.coroutines.rx2 inside the existing runBlocking, so the price is saved before startApp runs. The assertions should then pin down that the AAPL figures use 251.2 and that MSFT is still reported as missing.